The sync status list is still written against the old sync-file model, with local modification time and a "latest" side. The model now reports a client modification time and a sync decision, so the list has to move to those names. Each row should keep showing the newer of the two times and the right download or upload action.

FileListAdapter picks each row's date by comparing getLocalModified against getServerModified and showing the larger one. It chooses between "download" and "upload" styling from getLatest, checked against SyncFile.SyncDecision.SERVER and CLIENT. The model SyncFile now offers getClientModified and getDecision instead, and FilesDropboxActivity is moving to those accessors as well, so the adapter has to follow or it stops building. The mapping is one to one: client time replaces local time, and decision replaces latest. The row logic itself does not change. A server decision still shows the delete button and the download icon, and a client decision hides that button.

The decision enum now has UNDECIDED as well. Neither branch shown matches it, so such a row falls through to whatever follows the CLIENT branch, and that is probably worth a look. A time of 0 means that side has no copy, so the newer-time rule keeps working when one side is missing. A test should check that a server-decided row reads "download" with the button visible, that a client-decided row reads "upload" with it gone, and that the date shown is the larger of the two times.